The import action's invoke method uses meaningless local names such as i3, instance3 and valueOf, which makes the dispatch on kind and the state reset before the import coroutine launches hard to follow. Give these locals descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

In ImportAction.invoke, the method copies this.kind into a local called i3 and switches on it. Later it resets the screen before the coroutine launches: it clears busyFlag, puts RunningState.instance into screenState through a local named instance3, and sets progress to a boxed zero held in a local named valueOf. That last name is especially confusing because it looks like the method it came from. I am renaming these three locals to kind, running and zero. The values, the order of the calls and the switch cases all stay the same.

I am renaming in place rather than inlining the values into the setValue calls. That keeps each step on its own line and keeps the change small. Since only locals change, no callers elsewhere need to change. Existing tests should still pass as they are. The order that matters is that busy is cleared, state becomes RunningState and progress is 0 before launch, and a test could pin that down if none does already.